Each test class that needs other users, including SupportJobsTest, BrowseJobsTest, ProfileJobsTest and DiscoverJobsTest, carries its own copy of the same SMS sign-up sequence and its own device-token setup. The copies differ only in name and signature. A change to the registration flow has to be made in every one, and they can drift apart. Setting up a fresh device and a registered user should be done in one place that all these tests use.

Right now SupportJobsTest has a private `register` that runs the sign-up steps against the given token and returns the finish step's `data`: start, set_phone_number, sms, then finish with the code read from `server.store().smsCode(phone)`. Before calling it, `otherUser` creates a session through auth/create_token. BrowseJobsTest, ProfileJobsTest and DiscoverJobsTest each repeat the same steps under names like `registerUser` and `signUp`. I'm adding `StartApp.newDevice(server, uuid)` and `StartApp.registerOn(server, token, name, email, phone)` next to the existing `StartApp.post`, and deleting the per-class copies. I pass the email in explicitly rather than deriving it inside the helper, so each caller keeps its current address, name lowercased plus phone plus the example domain.

Some things in `otherUser` have to stay as they are. The phone counter in `phones` must still advance per call so that every user gets a unique number, and the email must be built from that same phone. `otherUser` still returns only the token. ProfileJobsTest reads `id` from the registration answer, so `registerOn` has to return the finish `data` object. The existing tests pass only if the helper performs every step the old code did, in the same order.